The UI task runnable that posts BLE results onto the main thread no longer builds. Many of the classes, view models, binding fields and activity members it refers to have been renamed or moved in other parts of the project. Examples are the festival adapter, the TB92 device info type, the settings and theme view models, the OTA manager fields and the vibration helper. The file should compile against the current project and keep each task's on-screen behaviour: OTA start, the TB92 control and settings screens, the pressure monitor, festivals, themes, wallpaper, mode params and the home status. The app cannot ship until it does.

This runnable switches on a task number and, for each case, casts an owner and a payload and then pushes the data into bindings and view models. Today the file names types and members that no longer exist under those names. Examples are RecyclerAdapter, Tb92DeviceInfoBean, BoundDevice, Tb92SettingViewModel, PressureMonitorViewModel, ThemeViewModel and ModeParamsViewModel. It also uses FirstOtaManager's mac and scanJob fields and the activity fields isCharging, wakeupSheet, overpressureDialog, brushingFinished, brushingPaused and countDownTimer. None of the logic is wrong. The references have drifted, so the work is to re-point each one at its current counterpart and change none of the branching.

Most of the mapping is one-for-one. The OTA manager now uses init, targetAddress and page. The TB92 info becomes ExtendedBrushSettings. The control activity's charging flag is ready, and its sheet and dialog are panelG and panelF, each taking a settings field. The pressure monitor's fields become isMonitoring, isPaused and reconnectTimer, and its status label becomes unitText. The view models now launch work through launchUI with NoOpActionO.instance, and GetLatestFirmwareCoroutine no longer takes a trailing null. The festival list is set with setList. The home fragment's status goes through getStateLiveData(). I keep the whole control flow as it is: the under-10-percent power handling, the charge-state branches, the gear-3 fallback, the work-state 0/1/2 handling with its 2000 ms post, and the versionChecked guard with the requireNonNull on deviceNo before the firmware request.

A few of the renames need more thought. The binding classes swap roles. The TbDeviceSettingActivity vibration check now reads ToothbrushSettingBinding2.checkBox. The TB92 settings version text and high-frequency switch now come from ToothbrushSettingBinding as tvSettingVersion and checkBox2. I need to confirm those casts match each activity's real binding, because a wrong cast fails only at runtime. The vibration call also changes form: performVibration takes the checkbox view, not a static no-argument call. In the version task the version string goes into a field named deviceMac, and deviceNo becomes deviceSerial. The name deviceMac is unclear for a version, but it is the field that now plays the currentVersion role. The nearby comments still mention currentVersion, so they should be updated too.

The reconnect path is the one place where behaviour could shift. The old code looked up bleHelper.connectedDevices by deviceNo and got the remote device through BluetoothHolder. The new code calls BleHelper.getConnectedDevice(mac) and uses the platform default BluetoothAdapter. The lookup is still gated on a non-empty deviceNo but is now keyed by the MAC. I need to check that getConnectedDevice really indexes by address. If it does not, a connected brush would always fall through to the scan path. The comment saying BleHelper lists "that deviceNo" should be reworded to match.

Other things change with this. The TB92 settings screen now gets its device from deviceDetails and its brush info from pairStatus on the new view model. The TB92 settings activity's getViewModel() has to return the type that exposes launchUI, deviceDetails and pairStatus. The gear command becomes TbDataCommands.setByteWithCallback. Mode params write into ScanViewModel.errorLive, and task 10 calls syncClock. Sibling runnables that dispatch to these activities are being brought to the same names, so their signatures need to stay consistent with what I call here.

A test should first make sure the module compiles. Then it should cover a few paths. Task 2 should send the firmware request only once across repeated version updates. Task 5 should show the done text for work state 0, clear both flags and null the timer for state 1, and ignore state 2 after state 0. A charge state of 2 should reset the battery to 100 and clear ready. On the reconnect path, a MAC that BleHelper reports as connected should build a PhyDevice and not start a scan.